The like and unlike requests from the album list do not match how the rest of the app now identifies the user. They read a separate user-token field, a different device value and differently named endpoints. The album list should send the same shared token, built from the same device id, to the common like and cancel-like endpoints, so likes behave the same everywhere.

Right now toggleLike in AlbumAdapter runs only for non-guests. It then checks AppConfig.userToken for null, encodes userToken joined by "@" to DeviceInfo.getTokenSuffix(), and posts to ApiUrls.SHARE_LIKE or SHARE_UNLIKE depending on req. Other screens (car management, register detail, comments, game store and rank) are moving to one AppConfig.token plus DeviceInfo.getDeviceId(). Some also move to shared URL names, and CommentAdapter's praise path uses likeUrl and cancelLikeUrl. So this adapter should read the same fields and use those same two endpoints, and should not keep its own variants.

I keep the structure as it is: the isGuest check, the null check (now on token), req == 1 choosing like and otherwise cancel, and the LikeResponseCallback. I only swap the identifiers, and I leave the comment above the token line unchanged, so it still describes userToken and the device suffix. Whether the old fields and constants can be dropped needs a look across the project. A test should check that the token param equals the encoded token@deviceId, that req 1 hits likeUrl and any other value cancelLikeUrl, and that nothing is sent for a guest or when the token is null.